Several string labels in ViewUtils (price history periods and deltas, transaction types, transaction statuses and mismatch reasons) can today only be reached from Java or other JVM code through the object instance and generated getters. We want them to be plain static fields, so callers can read them directly without going through the singleton. The auth form error labels should also be reachable as static fields under short alias names that other code already expects. Existing Kotlin usages must keep working unchanged, and the labels must keep pointing at the same string resources.

ViewUtils is a Kotlin object holding a long list of ParcelableIndex values, each wrapping an R.string id. Because they are ordinary val properties on an object, the JVM sees a private static backing field plus an instance getter, so non-Kotlin code has to write something like ViewUtils.INSTANCE.getPeriodHour(). That is the friction: callers outside Kotlin want direct static field access to the period, delta, transaction type, status and mismatch labels.

The simplest fit is to annotate those properties with @JvmField. On an object that turns the backing field into a public static final field on the ViewUtils class and drops the getter. Kotlin call sites are unaffected because they still write ViewUtils.periodHour. I considered const val, but that only works for primitives and String, and these are ParcelableIndex instances, so it is not an option. A companion-style wrapper or a separate Java-facing holder would duplicate every label and risk drift. @JvmField has its own rules (the property cannot be private, open, overridden or have a custom getter), and none of these labels break them, so the annotation applies cleanly. I am leaving properties like dashboardBalanceTotal, priceHistoryTitle, walletAddInstructions and detailsId alone, since only the grouped label sets need static access.

The auth errors get a different treatment: short aliases a through i, each a @JvmField pointing at errorUnknown, authSignIn, authSignUp, the two email confirmation labels, emailEmpty, passwordEmpty, passwordConfirmationEmpty and passwordsNotEqual. Why those exact one-letter names are expected is unclear to me, but they have to match whatever reads them, so the order and mapping matter. I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE; probably some referenced declaration is not visible from this module by normal rules, and that needs a check so the suppression does not hide a real mistake.

The main edge case is initialization order. Object properties are initialized top to bottom in the static initializer, so each alias must be declared after the property it copies; otherwise it captures null. Placing them directly after passwordsNotEqual satisfies that. The aliases also hold the same instance rather than a new ParcelableIndex, so identity and equality with the original both hold. Anything in Java that currently calls the generated getters, such as getStatusPending() or getDeltaAll(), will stop compiling once the getter disappears, so I need to search for those and switch them to field access. Reflection or serialization that relies on getter names would need a look too.

A test should confirm that each annotated label is readable as a static field and still wraps the expected string resource, and that every alias is non-null and the same instance as its source property. That pins both the ordering risk and the mapping of letters to labels.